The sales "Ingresos y gastos" summary report and its detail report are tested separately, and each test places its own counter sale through the full order flow. That doubles the slowest setup, and the two tests could disagree about which sale they are checking. I want one scenario: a single cash sale of the day appears correctly in both reports. The summary's cash row and the detail's client and amount line should be checked against that same sale.

Right now `muestraLaVentaAlContadoDelDia` calls `PedidosActivityTest.pedidoDelMenu()` and throws away the returned `MovCab`. It opens `RptIngGasActivity` and asserts the "Ingresos por Ventas" row reads 92.63 total, 0.00 credit, 92.63 cash. Then a separate `detalleMuestraLaVentaDelDia` places another order through the same helper. It opens `RptIngGasDetActivity` from the "Ingresos y gastos detalle" option and checks the row with `venta.getNumDoc()`, "JUAN PEREZ QUISPE" and the 92.63/0.00/92.63 cells. Placing an order through the UI is the expensive part, and doing it twice buys nothing. Both reports describe the same day's cash sale, so keeping them apart is probably also where surprises come from if database state or document numbering carries over between tests.

I'll fold the detail check into the first test. I'll keep the `MovCab` from the one `pedidoDelMenu()` call and, after the summary assertion, build the detail activity in the same test. I'll name that activity `detalle` so it doesn't clash with `pantalla`, and reuse the `html` variable for its output. The alternative is a shared `@Before` that places the order for both tests. But that would still run the order flow once per test and wouldn't tie both reports to one sale. The merged test should pin three things: the summary's cash row, the detail row keyed by the sale's own document number and client, and the detail amounts. Any wider reliance on fixed document numbers or on ordering within JSON output elsewhere in the suite still needs a look.